The three-argument constructors of several custom views (the episode anthology item, its info view, the listen-video title and redirection views, the right head view, the touch layer) name their style argument with an unclear `i`. It should read as the default style attribute, to match Android convention and make the constructors easier to follow.

In ImmersiveEpisodeAnthologyItem, the three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor. The two-argument constructor delegates to it with 0. Nothing else in the body reads `i`. The body goes on to set the orientation, set layout params and build the children. The name says nothing, and a reader has to know the View constructor signature to see that it is the default style attribute. I rename it to `defStyleAttr`, the name the framework itself uses. I only touch the parameter and its single use in the super call, so behaviour stays the same.

I could wrap this into a larger refactor, but a rename alone keeps the change easy to review. The ordering comment about setting things before initViews() stays as it is. The same rename goes into the sibling views so they stay consistent: ImmersiveEpisodeAnthologyItemInfo, ImmersiveListenVideoTitleView, ImmersiveListenVideoRedirectionView, ImmersiveRightHeadView and TouchLayer. No new test is needed. Compiling and the existing inflation paths should be enough to confirm that nothing changed.